The Facebook photo source misbehaves in three places. Loading further pages of albums fails for the whole page when a single album on it has no photos, although the first page already tolerates such albums. When a response carries no paging block, the album list and photo grid keep the previous "next" link, so they can keep asking for a page that is not there. And a thumbnail that cannot be downloaded reports twice: once with the error, off the main thread, then again with no error. Each caller should hear exactly once, on the main thread, with the real error.

In the callback for the next page of albums, the loop over `jsonAlbums` reaches straight through `photos`, `data`, the first entry and `images` for every album. An album with no photos gives a null along that chain, so the exception escapes the loop and the rest of that page is lost, probably with no folders delivered at all. The first-page code already drops such an album and keeps going, so the fix is to match it: wrap each album's work in its own try and skip the album on failure. Checking each link for null would also work, but that chain has several links that can be missing, and the point is that the two pages behave the same way.

The paging fields have a quieter fault. Both `mNextFolderUrl` and `mNextPageUrl` are set only when `jsonPaging` is not null. A response without a paging block leaves the old value in place, so the next "load more" asks for a URL that has already been served, and the list never learns it has reached the end. A page without paging is the last page, so in both places I assign null in that case rather than skip the assignment. `optString("next", null)` already gives null when the block is present but has no next link, so both kinds of last page now end the same way.

`LoadBitmapTask` has the worst fault. When the download throws `IOException`, `doInBackground` calls `mListener.didComplete` with the error, on the worker thread. It then returns null, and `onPostExecute` calls the listener again with a null bitmap and a null error. The caller hears twice, the first time off the main thread where it may not touch views, and the second time looking like a plain empty success. The error should travel with the result, not be reported where it happens. I keep it in an `mError` field set in the catch and pass it in the single call from `onPostExecute`. When the download works, `mError` stays null and that call is unchanged.

For edge cases: an album missing only `images`, or whose `images` array is empty, fails inside the same try and is dropped too. The thumbnail path only catches `IOException`, and I leave that as it is. Callers that used to see two calls on failure now see one. Any code that relied on the background call with the error probably needs a look, but it could not safely touch the UI anyway.

Tests should pin down that a thumbnail request for a photo missing from the host yields, as its first and only report, an `IOException` delivered on the main thread. The test records null for any report heard off the main thread, so the old behaviour fails at once. It would also help to cover a second album page holding a photo-less album, and a last page without paging.